The Live TV guide and its related screens choose font sizes through opaque references such as `yb1.f.a` and `yb1.e.a`. Nobody reading the code can tell which size is the small label, the body text, the guide title, the empty-state message or the button text. Every size reference in the channel guide should be readable by its role, with the same holder type and size field used across the Live TV and Home screens. Rendered sizes must not change. This matters because tuning typography today means guessing which letter maps to which role.

Right now the channel guide pulls text sizes from a holder called `yb1`. It reads fields `a`, `b`, `d`, `e` and `f`, each of type `ac1`, and passes their `.a` value as the font size argument to `TextComposables.text`. The programme cell title and the "● REC" badge use `yb1.f`. So do the "● Now" chip, the channel-count/day-range line, the timeline slot labels, the measuring code near the timeline, and the detail line in the empty state. The "Guide grid" header uses `yb1.b.a`, the empty-state message uses `yb1.e.a`, and the action button uses `yb1.d.a`. `yb1.a` is assigned to locals named `largeStyle` and `labelStyle`. None of these names say what the size is for, and the Home screens have the same problem with `xb1`.

The code is not broken. The problem is that the names carry no meaning. I plan to give the Live TV sizes role-based names: `label` for what was `f`, `body` for `a`, `guideTitle` for `b`, `title` for `c`, `button` for `d`, and `message` for `e`. They will live on a `LiveTvTextSizes` holder. The element type becomes `TextSize`, and its field becomes `size` instead of `a`. The Home side gets a parallel `HomeTextSizes` holder with `header`, `small`, `section`, and `item`. The two holders share the one `TextSize` type, so any call site reads the same way: holder, then role, then `.size`.

I could simply rename the fields on `yb1` in place, but then the class name would still be meaningless. I could also inline the raw sizes at each call site, but that would scatter the same constant across many calls and invite drift between the guide and `LiveTvScreenKt`, which shares the message, label, and button sizes. A named holder keeps one source of truth for each role. The mapping has to be exact letter to role, or sizes will silently shift. The guide's empty-state block and `LiveTvScreenKt`'s empty-state block both pair `message` with `label` for the detail line and `button` for the action, so those two screens must stay consistent.

In this file, every reference to `yb1.x.a` becomes `LiveTvTextSizes.role.size`, and every local typed `ac1` becomes `TextSize`. The locals keep their names (`smallStyle`, `largeStyle`, `labelStyle`), but their values now come from `label` or `body`. Nothing else about the calls changes: weights, colours, max-lines, and the composer bitmask arguments stay identical. Because the mask arguments encode which parameters are defaulted, I must not touch them.

Outside this file, `LiveTvScreenKt`, `MainTabsContent`, and the card helpers in `c10` need the same substitution. Any other readers of `yb1` or `xb1` still need a look before the old holders can go. Probably `ac1` is used elsewhere too, so I'll search for it before removing the old type.

The tricky part is that a wrong letter-to-role mapping compiles fine and only shows up visually. A test should pin the values: each `LiveTvTextSizes` and `HomeTextSizes` entry should equal the size its old counterpart held. That means `label` equals the old `f`, `message` equals the old `e`, `button` equals the old `d`, and so on. A screenshot or semantics test of the guide header, the now chip, and the empty state would also confirm the text renders at unchanged sizes.